When the ClpActivity screen is closed with back and then destroyed, its clock on R.id.t2 probably keeps updating because a scheduled timer is never cancelled. A closed screen should leave its clock alone, so no stray work keeps running after the user has left.

ClpActivity shows a running clock in the TextView t2, driven by a repeating task. It probably has no teardown that cancels that task when the activity is destroyed. That means the timer outlives the screen and keeps posting text updates to views nobody sees. The same kind of problem looks likely in SdvActivity's page-progress SeekBar, TccActivity's overlay timer and TraActivity's timer. So I want to check each screen's destroy path together, not just this one.

The fix belongs in the activity's destroy handling: cancel the timer there. It should not depend on back-press, because the screen can be destroyed in other ways. For the test, I build the activity with ActivityController and call onBackPressed. Then I drive pause, stop and destroy, and idle the main looper so anything already queued is drained. I read the clock text and sleep a little over a second, long enough for at least one more tick. After idling again, I assert the text has not changed.